The action callback in ViewModelActionCallback returns the Kotlin Unit singleton through an unclear field name, `Unit.a`, in every branch. This should use the standard, readable Unit singleton reference, so the class matches normal Kotlin interop and reads clearly to maintainers.

The `invoke` method switches on a variant. Variants 0 and 1 post a ChatStateUpdater with 23. Variant 2 calls showAppUpdateSoftNudge(true). Every other variant calls showActionPopup(0). Each branch ends with `return Unit.a`. The field name `a` is unclear. The normal way to reach the Kotlin Unit singleton from Java is `Unit.INSTANCE`. So I point all four returns at `Unit.INSTANCE` and keep the view-model calls exactly as they are. The behaviour should not change, because it is the same singleton.

I am not touching the unused `List list = CreatorHomeScreenKt.hostTasks` locals or the duplicate variant 0 and 1 branches. That is separate cleanup. The file needs no other change. Other classes probably also use `Unit.a`, and that still needs a look. A test should invoke each variant, check that the matching view-model method is called with the same argument, and check that the return value is the Unit instance.